The composable and callback lambdas in this module signal "done, no result" by returning a project-local singleton, F7.B_2.a. The name says nothing about its purpose, and it is not the value Kotlin code expects from a Unit-returning function. Callers or utilities that compare against or type-check for Kotlin's Unit may not treat it the same way. Every such lambda, including the skip paths, should return Kotlin's standard Unit value. Rendering and side effects must stay exactly as they are. This brings the code in line with the Kotlin runtime and makes these bodies easier to read.

ContentLambda is one class that backs nine composable bodies, with index choosing which one runs. Each branch casts obj to the composer and checks whether the low two bits of obj2 equal 2 and the composer reports it can skip. If it can skip, it calls O(). If not, it draws its content: the calendar icon labelled "Fecha" in magenta, nothing at all for cases 2 and 3, the splash logo in a box for cases 4 and 5, the silver map_search_placeholder text for case 6 and the default, and ic_search for case 7. Every exit, whether it skips or draws, returns F7.B_2.a as the "nothing" result.

The trouble is only the return value. F7.B_2.a serves as this code's unit marker, but it is not kotlin.Unit. The interfaces these classes implement (S7.e_2, S7.f, S7.a_2, S7.c_2 and others) are invoked from Kotlin-facing code that expects a Unit-returning function. Any caller that checks the result against Unit.INSTANCE, or casts it to Unit, would see a different object. The name is also unclear, and a reader has to trace what B_2.a means before understanding that these lambdas return nothing.

I'll replace every return of F7.B_2.a with Unit.INSTANCE and add the kotlin.Unit import. ContentLambda already refers to F7.B_2 by its full name and has no import to drop. The same sweep covers the sibling classes. In files that import F7.B_2 directly, such as MapScreenContent, AttachmentSourceSheet, LanguageSelectAction and NoOpDataSource, that import becomes kotlin.Unit. Files that cache the value in a local, namely ComposeLambda and HttpClientConfig, change the local's type to Unit. I'm choosing a direct substitution over pointing B_2.a at Unit.INSTANCE. A pointer would keep the unclear name alive and leave two spellings of the same idea in the code.

Nothing else in ContentLambda should move. The skip test, the O() calls, the drawing calls with their flag arguments, and the composerImpl.r(true) group closes in cases 4 and 5 all stay byte-for-byte the same. Both exits of every case need the new value, including the empty cases 2 and 3 and the default branch, which also catches index 8. Cases 4 and 5 have a single return after their if/else, so one replacement each covers them.

Beyond the files in this sweep, I still need to check the rest of the project for remaining uses of F7.B_2.a. Any code that compares a lambda's result to B_2.a by identity would quietly start failing once these lambdas return Unit.INSTANCE. Those comparisons have to switch too. If F7.B_2 ends up with no users, it can probably be removed later, but that is a separate step. The other S7 interface implementations not covered here probably need the same treatment, so the return convention ends up uniform.

For tests, I'd invoke ContentLambda for each index from 0 through 8 and for one unassigned index. Each index should run once with flags that force drawing and once with a composer that reports it can skip. Every call should return an object identical to Unit.INSTANCE. A companion check should confirm the skip path still calls O() and the drawing path still emits the same content. Similar identity assertions on the simpler forwarding lambdas, such as ContentComposable, OptionContent and PageSelectAction, would cover the rest of the sweep cheaply.